When a store call on an auto-commit connection fails partway, the parent rows already written stay committed. Each write commits on its own, leaving a half-written object. The parent rows and the bean's own row should succeed or fail together, and the connection should keep its original auto-commit mode.

At present, store calls storeWithoutCommitLastChild(conn) while the connection is still in whatever mode the caller passed. Only afterwards, if getAutoCommit() is true, does it switch auto-commit off, commit and switch it back on. In auto-commit mode, every statement inside storeWithoutCommitLastChild has already committed by then, so that commit does nothing useful. If a later write throws, the earlier parent-row writes remain committed. The fix is to read the mode once, turn auto-commit off before the writes and commit after them. A finally block rolls back if the commit was not reached and then restores auto-commit. A done flag tells the success path from the failure path without catching and rethrowing.

When auto-commit is already off, the method must touch nothing, because the caller owns the transaction. The same pattern is needed in the sibling store methods, Sh_AccessFlow_, Sh_L3AccessFlow_, Sh_L2VPN_ and Sh_VPN_. A test should force a failure on a child write under auto-commit and then check three things: no parent row persists, the exception still propagates, and getAutoCommit() is true afterwards. A second test should confirm that nothing is committed or rolled back when the caller's connection has auto-commit off.